The passengers test reaches into low-level plumbing that other tests already hide behind shared helpers. To open the user centre, it clicks a tab on the main activity and then pulls the current child activity out of the local activity manager itself. It also talks to the server directly through the HTTP connector and unwraps the JSON envelope by hand. The test should use the common test-base helpers for both jobs so that setup stays consistent and tidy.

Right now `openList` builds `AppMainActivity` and clicks `R.id.channel4`. It then reads `main.getLocalActivityManager().getCurrentActivity()` to get the centre activity before clicking `R.id.app_plate_user`. The `add` helper calls `HttpConnecter.get` with the add-receiver URI and ignores the result. `stored` calls `HttpConnecter.get`, passes the response through `JsonUtils.bindDataToModel`, and casts the "data" entry to a String before parsing "receiverList". That is a lot of raw plumbing for a test, and it probably duplicates logic the base class already has.

I'll use the base-class helpers. `tab(main, R.id.channel4)` switches the tab and hands back the current activity. `serverData(uri)` performs the request and returns the "data" string already unwrapped. I still need to check in `AppTestBase` that `serverData` really does the same `bindDataToModel(...).get("data")` step, and that it throws when the request fails rather than swallowing the error. If it does, `stored` stays equivalent, and `add` simply discards the returned value as it does today. Once both call sites are gone, the `HttpConnecter` import is no longer used and I drop it. The `JsonUtils` import stays because `stored` still calls `getValue` and `bindDataList`.

The behaviour under test does not change. The existing assertions on the receivers list should pass as they are, and they are what shows the refactor is correct. In particular, receivers created through `add` must still appear in `stored()`, and `openList` must still reach `MyReceiversListActivity` from the centre tab's next started activity.